The first three DERM triage screens (care type, skin screening type, skin cancer screening) are exposed as fixed values, so they can show stale content when what they depend on changes during a session. They should be built fresh each time the triage flow asks for them.

Right now the screen mapping in GenericTriageScreenHelper returns dermModels.dermCareTypeScreen, dermSkinScreeningTypeScreen and dermSkinCancerScreeningScreen as plain properties. Whatever they hold is fixed whenever they were first built, not when the screen is opened. Probably those three screens depend on state that can change in a session, unlike the shortlist, cosmetic and longlist DERM screens. I am switching only these three branches to calls: getDermCareTypeScreen(), getDermSkinScreeningTypeScreen() and getDermSkinCancerScreeningScreen(). I am leaving the other DERM and EVBEZA branches as properties, because nothing suggests they go stale.

The same cleanup touches callers elsewhere. RevampTriageFragment now gets its model through helper.resolveScreen. RevampTriageVRLongFragment reads activityViewModel as a property. The DERM models class needs the three new functions, and any other readers of the old properties still need a look. A test should ask the helper twice for each of the three screen types, changing the underlying state in between, and check that each result reflects the state at the time of the call.